The included toolbar layout now produces a binding called ToolbarPrimaryBinding. AddEditNoteBinding, along with other bindings that include it, still types that field as the old ToolbarBinding. That mismatch breaks the build and leaves contactView pointing at a type that no longer matches the layout. These bindings should refer to the included view under its current binding type.

AddEditNoteBinding declares contactView as a public final ToolbarBinding and takes a ToolbarBinding in its constructor. The binding generated for the included toolbar layout is now ToolbarPrimaryBinding, so this field and parameter point at the wrong class. The same mismatch shows up in MiriVelBinding's avatarView and in BaseItemBinding's primary field and constructor. I am changing only the type of contactView in both places and leaving the field name and the other parameters as they are. That keeps existing callers that read contactView working, as long as they don't depend on anything specific to the old type.

I am not adding an adapter or keeping both types side by side. The included layout has a single binding, and having two types for it would invite confusion. Elsewhere I still need to check any code that casts contactView or passes it on as a ToolbarBinding, and the implementation class that calls this constructor probably has to pass the renamed type too. A build that compiles all these binding classes, plus a check that contactView is a ToolbarPrimaryBinding after inflation, should pin this down.